The help desk complaint list misbehaves in several ways. A user whose roles combine certain view permissions can see one role's list layout filled with another role's data. When loading the next page fails, or the device is offline while scrolling, the page counter still moves forward, so that page is skipped for good. After a refresh, a previous error message can stay on screen and the list can stay hidden. A complaint with a malformed status value can crash the list. The list should stay consistent with the user's role, recover from failures, and never crash on bad data.

Today `loadComplaints` picks a fetch by checking the show flags in order: `complaintsShow`, then `helpdeskOperatorShow`, then `helpdeskEngineerShow`. `setupAdapter` picks its adapter by a separate role priority, probably driven by the index flags, and its comment already admits the two can disagree: with no view permission, no adapter is set, "but loadComplaints still checks the view flags on its own." So a user whose first matching role lacks show permission, while a later role has it, gets that later role's data with the wrong adapter or none. I want `loadComplaints` to branch on the same role flags (`complaintsIndex`, `helpdeskOperatorIndex`, `helpdeskEngineerIndex`) in the same order, and fetch only if that role's show flag is set. I could fall through to the next role when the show flag is missing, but that brings the mismatch back. Nesting the show check inside the role branch keeps the adapter and the data tied to one role. I still need to confirm that `setupAdapter` really keys on those index flags in that order, and then update its comment to say that nothing is fetched.

Paging has the second problem. `onLoadMore` ignores the listener's page argument and increments `HelpDeskFragment.this.page` whenever it is below `totalPages`. If the request fails, `onErrorResponse` only hides the progress bar and shows the error, so the counter keeps the page that never arrived, and the next scroll asks for the page after it. I add two guards. First, `onLoadMore` advances only when `NetworkUtil.isNetworkAvailable(activity)` is true, so an offline scroll does not move the counter. Second, `onErrorResponse` steps `page` back when it is above 1. The lower bound matters: a failed first load must leave `page` at 1, not 0. One thing still needs a look: the scroll listener may keep its own loading state, so after an offline scroll or a failed request it might not fire `onLoadMore` again until the user scrolls further.

Both refresh paths clear `complaints`, reset `page` to 1 and call `setupAdapter`. They never undo an earlier error state, so `errorText` can stay visible and `recyclerView` can stay hidden even when the new fetch succeeds. I make both paths show the list and hide the error text before rebuilding the adapter. Any later fetch that finds nothing can still show the error again through its usual path, which is probably in the response handling.

In both adapters' bind methods, the status colouring already catches `StringIndexOutOfBoundsException` and falls back to orange. A malformed status value can probably also reach a colour parse, which throws `IllegalArgumentException`, and that is not caught today. Adding it to the same catch gives the same orange fallback and does not hide anything unrelated, since the try block only sets the background colour.

Tests should cover several cases. A user with the resident role but without `complaintsShow`, who does have operator show permission, should trigger no fetch. A failed page-2 request should leave `page` at 1, and a failed first request should keep it at 1. An offline `onLoadMore` should not change `page`. A refresh after an error should leave `recyclerView` visible and `errorText` gone. Binding a complaint with a bad status string should set the orange background instead of throwing.